When a one-line text field gets more text than fits its width, the text does not follow the cursor. With the filled text field example in the catalog, typing a long line leaves the start of the text in place, so the end, where typing happens, is out of sight. A one-line field should keep the cursor visible. The text should shift left as the cursor moves past the right edge, and shift back when the cursor returns to the start (for example with Home). It should stay drawn within the field's bounds. Without this, long input in single-line fields cannot be seen or edited.

Today the field node's draw method calls the text draw and then paints the cursor or selection at the layout's horizontal position. Nothing shifts it. BasicTextFields builds the text layout with TextOverflows.CLIP, so a one-line text wider than the field is cut at the right edge. The cursor at the end of a long text falls beyond what is drawn. I want to keep a scroll offset on TextFieldNode and apply it in g0. I will save the canvas, clip to the node's size, translate by minus the scroll, and draw text and cursor inside that.

For the offset I take the cursor position at the selection's end. I map it through display with the formatter and mask, so masked or formatted text lines up, and clamp it to the layout text length. Then I adjust the previous scroll only as much as needed, so that the cursor with half its width on either side fits in the visible width. Keeping the old value rather than always pinning the cursor to an edge stops the text from jumping on every keystroke. The result is clamped between zero and the shift that shows the text's end plus half a cursor, or zero when the paragraph fits. In a multi-line field, or with no paragraph yet, the scroll is zero. Since the node now clips itself, the text layout must no longer clip at the field width; otherwise the shifted-in part would be blank. So BasicTextFields switches to TextOverflows.VISIBLE.

The test opens the filled text field and types "M", 120 spaces and "M". It counts dark pixels in quarters of the text's box. At the end, the left quarter must be empty and the right quarter inked. After KEYCODE_MOVE_HOME the reverse must hold. I also update the class comment to mention this.